Binding classes in the app set text through several separate TextBindingAdapter helpers, each living in a different package (bindingadapters, textbinding, app.adapters, adapters and others). The portfolio detail binding uses the bindingadapters copy. We want every binding, this one included, to use the standard data-binding library adapter for text, so there is one consistent behaviour and less duplicated helper code to maintain.

The portfolio detail binding currently writes the portfolio description into descriptionText through bindingadapters.TextBindingAdapter.setText. It does this inside the block guarded by dirtyFlags & 0x3L, next to the color, progress and recycler bindings. The other bindings reach text helpers of the same name, but they import their copies from several different packages. These parallel copies probably do little beyond what androidx.databinding.adapters.TextViewBindingAdapter already provides. I want to drop them in favour of the library class instead of gathering them into one in-house helper, because that would just keep a custom version alive. The edit here is small. I swap the import and call TextViewBindingAdapter.setText with the same view and value. The color, progress and recycler calls stay as they are.

Elsewhere in the codebase the goal creation binding also uses getTextString and setTextWatcher from its helper, so those calls must move to the library methods too. After the switch, I still need to check whether the old helpers have any remaining callers before removing them. A test should pin down that a null description and repeated identical values leave the TextView in the same state as before, because the library setter may skip updates when the text has not changed.